The publish-topic test only covers a member who already has a hometown circle: it starts from a prepared member-2 main screen and publishes into circle 1. The more common first-run path goes untested. In that path a member with no hometown opens the 爱家 tab, sets the hometown through the set dialog and region picker, and then publishes. The test also never checks that the new topic heads the feed once the user returns. I want the test to follow that first-run member and to run the main screen through a real stop with its state saved while the publish screen is open, as on a device.

Today publishWithTwoPicturesThenComment gets its main screen from loveHomeOfMember2(server). That helper probably logs in member 2, whose hometown circle is already set. So the test skips the circle-setting dialog completely. It asserts hct_hc_id "1" and a commenter member id "2". After publishing, it returns to the feed with controller.pause().stop().start().resume(). That sequence never saves instance state, so the fragments in MainActivity keep every field they hold. On a device the activity is stopped and its state saved while HomeStartTopicActivity is in front, and a path that breaks only after onSaveInstanceState would never show up here.

I want to build the first-run path by hand. I log in as 13800000000 / 123456, which I take to be member 1 with no hometown. I load the regions through Forms.loadRegions(), set up MainActivity, run the started services, and tap radio_love_home. The HomeCircleSetDialogFragment should then appear. I press btn_confirm_set, pick a region with Forms.pickRegion(main, 1, 0, 0), which the doc comment says is 天河区, and confirm with positiveButton on the latest dialog. The set dialog then seems to appear again, now confirming the chosen region, so btn_confirm_set is pressed a second time. The dialog's view is found through the fragment manager by HomeCircleSetDialogFragment.TAG. A small setDialog helper keeps those two lookups readable. I use the fragment tag and not ShadowDialog because the picker is a separate dialog and "latest" would be ambiguous.

Once the start intent for the publish screen is captured, I call controller.pause().saveInstanceState(new Bundle()).stop() before building HomeStartTopicActivity. The return then becomes controller.restart().resume(), which is the real lifecycle for an activity that was stopped and not destroyed. I keep the order exact: the main screen leaves onResume first and saves its state before stopping. If the feed only reloads on onRestart/onResume, or if state saving breaks something, this is where it will show.

The expected values change with the member. The topic should now land in circle 2, the circle for 天河区 in the fixture, so hct_hc_id becomes "2". The comment's hctc_member_id becomes "1". The title, type "11", the two images and the stored upload file stay the same.

I also add an ordering check on the feed. Using Rows.texts(feed), the text must contain "老家的柿子红了" before "写给故乡的信", which I take to be an existing topic in that circle's fixture data. That pins down "new topic comes first" and not just "child 0 happens to be clickable". The assertion message is the whole rows text, so a failure shows what the feed actually held. The later check, that opening child 0 passes the new hct_id, stays as it was.

Edge cases: the set dialog has to be attached and have a view at both lookups, so Screens.settle(1500) runs after each step that triggers network work. If the fixture's region indices move, pickRegion's arguments and the expected circle id "2" move together. I need new imports for Bundle, DialogFragment, Forms and HomeCircleSetDialogFragment. loveHomeOfMember2 may now be unused in this test, but other tests in the file may still call it, so it needs a look before anyone deletes it.